An order tab cannot say whether the server holds more of its orders than are loaded, so the list cannot tell when to ask for the next page. A page request also needs the tab's status filter in its own form, with "all statuses" kept distinct.

Today OrderTab keeps its loaded orders in orderMap, the server's total in orderCount (set through setOrderCount), and its filter as a collection of Integer status codes in statuses, where null means every status. Callers that page have to compare the map size to the count themselves and turn the codes into OrderStatus values by hand. I want the tab to answer both. "More available" is simply orderMap.size() < orderCount. A stale count that is lower than what is loaded then reads as "no more", which is the harmless direction.

For the statuses, I map each code through OrderStatus.values()[code] and hand the list to OrderStatus.getOrderStatusArrFromList, so the array comes out the way requests already build it. A null filter stays null rather than becoming an empty array, so "all" is not confused with "none". This relies on the stored codes being ordinals, and a code out of range would throw, so that mapping still needs a look. A test should cover the count boundary (equal means false, one short means true), a null filter, and a few codes coming back in their order. The paging callers probably need updating to use these.